The wallpaper preview binding class, and its sibling binding classes, no longer builds. It imports its resources from the old com.prisanex.box package instead of the app's current package. It also calls and overrides short, unclear names such as a(), c() and d() where the data binding library expects its documented methods. Because of this it fails to satisfy the abstract ViewDataBinding contract. The preview screen's binding should compile against the standard androidx data binding API and the app's real resource class, and still behave as before: no variables, no bindings, just dirty-flag bookkeeping.

Right now the constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). The count of 3 covers the root plus image_view and video_view. The constructor then calls markDirty(), which sets mDirtyFlags to 1L under the lock and calls d() after releasing it. The overrides a() and c() clear the flags and report whether any are set. None of these names line up with what ViewDataBinding declares. The methods it needs are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the helpers are mapBindings and requestRebind. So the class probably fails to compile, and if it did compile, the library would never call these methods. The R import also points at com.prisanex.box, while the resources now live under com.background.hd.live.wallpaper.R. WallpaperPlayer stays in com.prisanex.box.view, so that import is left alone.

The fix is to rename rather than wrap. I could keep markDirty() and add invalidateAll() as a delegate, but that leaves two entry points for one action. I'll switch the constructor to mapBindings with the same count of 3, passing null for the includes argument because this layout has no included layouts. The public invalidateAll keeps the existing lock-then-rebind order, so requestRebind never runs while the monitor is held. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Some comments still mention d(); I'll probably reword them to name requestRebind. The same treatment applies to the image triple, lottie, recycler list and wallpaper video bindings. Any caller that used markDirty(), a() or c() directly still needs a look.

A test should inflate the preview layout through the generated binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. The root should carry the binding under the dataBinding tag key.